The roadside-assistance screen does not take part in its fragment lifecycle as it should. Its setup, teardown, resume and back-navigation code sits in methods and calls with unclear names, not the standard fragment hooks. So it is hard to trust that the presenter attaches when the screen is created and detaches when its view goes away, that the screen view is tracked on resume, or that the toolbar's back button closes the screen. I want all of this to run at the normal fragment moments, and the screen name to be readable from other code.

Today the fragment overrides P6, W6 and k7. It calls T7() for the activity it passes to LevelUtil.applyLevelStyle, J5() as the guard before reverseGeocode, and W0() on the support fragment manager in closeScreen. From the bodies, these clearly mean creation, view teardown, resume, the host activity, the context and popping the back stack. But the names say nothing, and I can't rely on them matching what the base fragment and the support library actually call. If they don't match, the presenter never attaches, Analytics.trackScreen("bike.assistance") never fires, and the back button does nothing. I'm moving each one to the standard hook: onCreate, onDestroyView, onResume, requireActivity(), context and popBackStack().

The timing matters for the presenter. AssistancePresenter hands each bike change to the view on the main thread after the current work. So attaching in onCreate, before onCreateView builds the binding, still delivers the first bike once the view exists. In onDestroyView I keep the order: detach the presenter, call super, then null the binding. Every access goes through binding?, so a late reverse-geocode result or a pending main-thread post finds nothing to write to. That covers the edge case of leaving the screen mid-lookup. The context null check keeps the geocoder from running when the fragment isn't attached.

For the companion, screenName stops being private so other code can use it. As a public var, Kotlin would generate a getScreenName() getter that clashes on the JVM with the explicit getScreenName() function. I rename the getter with @get:JvmName("screenNameValue") and keep the existing function for current callers.

A test should pin down these points:
- the presenter attaches on creation and detaches on view teardown
- resume tracks "bike.assistance"
- closeScreen pops the back stack
- no geocode runs without a context